A zero decimal result in local-run SQL output prints in scientific notation: `select v - v` on a scale-18 decimal shows `0E-18` instead of `0.000000000000000000`. Decimals should always print as plain digits at their scale, so output matches what users expect and stays stable.

DataRow's value-to-string path sends anything without a dedicated branch to `obj.toString()`, wrapped through `LocalCsvUtil.toCSVString` when `withQuote` is set. For a BigDecimal, `toString()` switches to exponent notation when the unscaled value is small relative to the scale. A zero at scale 18, which the legacy decimal produces for `v - v`, therefore comes out as `0E-18`. Other values in the existing test, such as `5.250000000000000000`, print fine, which is probably why this went unnoticed. The fix is a BigDecimal branch ahead of the generic fallback that uses `toPlainString()` and keeps the same quoting behaviour. I prefer this to stripping trailing zeros or normalising scale because the trailing zeros carry the result's type and the test rows depend on them.

I will add `import java.math.BigDecimal` and a test assertion in decimalArithmeticRunsInBothEngines that `select v - v from d2 where id = 1;` yields `"0.000000000000000000"`. The test's doc comment should mention that zero also prints its digits.